The pass-parsing code is hard to read because some local variables and parameters carry generic names that say nothing about what they hold. The map that collects a pass's header, primary, secondary, auxiliary and back fields is named after its collection type. The color helper takes a parameter called only "str". Whoever maintains the parser has to trace each use to work out what it holds. These should get names that describe their contents. This is a readability cleanup only: parsing results, the fields passed to PassData, and color handling must all behave exactly as before.

In PkPassParser, the code that builds a PassData creates a LinkedHashMap named linkedHashMap. If styleObject is non-null, it feeds that map through parseFieldArray for headerFields, primaryFields, secondaryFields, auxiliaryFields and backFields. It then sets the map to null when it is empty and passes it as the fields argument of the PassData constructor. The public static parseColor takes a String named str, returns null for null, and otherwise trims it unless it is blank before going on. Neither name says what the value means. The other maps and locals in the method, such as relevantDate, transitType, parsedForeground and stripPath, already use descriptive names, so these two stand out.

I plan to rename linkedHashMap to fields, because it holds the pass's fields and ends up in the PassData fields slot. I will rename parseColor's parameter to color. Both are purely local identifiers. Renaming a Java parameter does not change the method signature, so callers of parseColor are unaffected. The same kind of cleanup is going on nearby: result in WalletActionContinuation.invokeSuspend, customFields and fields in WalletBackup, key in WalletCrypto. I will keep the new names consistent with those, using fields in particular to match WalletBackup's name for the same kind of map.

The cleanup must not change behaviour, so every use has to switch over together. That covers the five parseFieldArray calls, the isEmpty check, the null reassignment, and the constructor argument. It also covers the null check, the isBlank call and the trim call in parseColor. Missing any one would either fail to compile or, worse, leave a stale reference if a same-named variable existed elsewhere in scope. I will not touch the type parameters, the PassData argument order, or the trailing 0 and 811009 arguments. I also leave the local named string inside parseColor alone, because the task is limited to the two names above. The empty-map-to-null behaviour must stay intact.

Tests should confirm the parsed output is unchanged. A pass with fields in several style groups should yield a PassData whose fields map contains all of them. A pass with no fields, or with no style object, should yield null fields. parseColor should still return null for null and for blank input, and should still handle surrounding whitespace the same way.